On the item detail screen, when an item has an offer price, the original price is struck through, but doing so wipes out every other paint setting on that price label, such as anti-aliasing or other flags set in the layout or styles. The old price can then render differently from the intended design. The strike-through should be added while keeping the label's existing text rendering intact.

In both places where an offer applies, the code computes the discount percentage from getItemPriceWithoutOffer() and getPrice(), then calls tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole paint flag set with just the strike-through bit. Any flags already present, such as anti-alias or subpixel text, probably set by default or through styling, get cleared. That is why the old price can look jagged or otherwise unlike the other labels. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I am not moving this into XML or a helper, because the two blocks follow the same pattern and a small inline fix keeps them consistent.

ORing is idempotent, so running it again when the view is reused or the data refreshes does no harm. It does not handle the reverse case. If an item later has no offer, nothing here clears the flag, and that needs a separate look. A test should assert that after the offer branch runs, tvOldPrice keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set, in both code paths.